The open-position detail list is built against an older shape of the position data and no longer matches what the position query returns. A position row now identifies itself by a trade (ticket) number and carries stop-loss and take-profit prices, each with its own order number, plus a deadline. The list should show and refresh rows from those fields. When a row is opened for detail or closing, the data handed over must carry the stop-loss and take-profit order numbers and the deadline, so the next screen can act on those orders.

Today loadPositions reads getStopLoss, getStopProfit and getOrderNo from each position. It copies open date, open time and position id into the TradeData it builds for the row. refreshRow and the row-matching loop compare positions against rows by getOrderNo and look goods up through getCode. The detail opener also stamps group, margin type and fee type from GoodsInfo onto the TradeData. None of that fits the current model any more. A position row now has tradeNo, slPrice, tpPrice, slOrderNo, tpOrderNo and deadline. TradeData keys its goods by goodsCode and has no group, margin or fee fields. Its parcel holds only the thirteen strings it writes.

So I am moving this view onto the new names, not adding a layer that translates the old ones. The stop values come from getSlPrice and getTpPrice. I keep the existing rule that zero or negative means no stop, which leaves the label's value empty. The ticket shown in T1 comes from getTradeNo. T3 still goes through TradeUtils.formatTradeNo(orderNo), and that local is probably already the trade number. So I am rewriting the comment that claimed T1 and T3 show two different fields. They now show the same ticket, one raw and one formatted.

The TradeData I build needs the fields the closing and detail screens act on. That means the formatted sl and tp prices, the sl and tp order numbers, and the deadline. The ticket still goes into setOrderNo, because TradeData keeps the name orderNo for it and notes that summary rows have none. I am dropping open date, open time and position id. TradeData cannot carry them, and nothing downstream can read them from the parcel. Open date is still on the position itself if a later screen needs it.

Matching in the refresh loop has to compare like with like. The row stores the ticket in orderNo, so the position side must use getTradeNo, and the goods lookup must use getGoodsCode. If one side used the old field, no row would ever match, and prices would silently stop updating. The existing assumption that every code in trades is still in the map is unchanged, so goods can still be null there. I am not widening this change to address that. The colour helpers are now getUpColor and getDownColor. The summary view changes the same way, so the two views stay consistent. I should confirm that GlobalApplication exposes exactly those names.

In both openTradeDetail and openTradeRecord, the lookup switches to getGoodsCode. The detail opener no longer sets group, margin type or fee type, since those setters no longer exist on TradeData. If the detail screen still needs them, it probably has to fetch them from GoodsInfo by code itself, and that screen needs a look. The summary view's detail opener gets the identical trim. Any other caller of the old PositionItem or TradeData accessors across the project must also move.

A test should check several things. First, a position with a slPrice or tpPrice of zero or less produces an empty stop string, and a positive one is formatted with the quote's price format. Second, T1 carries the trade number. Third, the TradeData for a row round-trips through its parcel with slOrderNo, tpOrderNo, deadline and the ticket intact. Fourth, refreshRow updates the row whose orderNo equals the position's tradeNo. Finally, a falling quote paints the price with the down colour, a rising one with the up colour, and an unchanged one stays white.